The search screen's next-page scroll listener changes the activity's `currentPage` itself, bumping it the moment it asks for the next page. That happens whether or not the page comes back with anything. It should only request the page after the current one and leave the counter alone.

The search test checks paging by waiting for `currentPage` to reach 2. Once the listener stops writing the counter, that check no longer works. The test should instead confirm which pages were actually requested and answered, and still confirm that five results show and the no-data view stays hidden.

Right now `SearchNextPageListener.loadMore` calls `performSearch` with `++activity.currentPage`. Asking for a page therefore also advances the activity's counter, even when that page turns out to be empty. I want the listener to send `currentPage + 1` and not touch the field. Its doc comment says the counter is one "which it advances", so that wording has to go too. Where `currentPage` should move, if anywhere, still needs a look.

With that side effect gone, `searchRunsOncePerEnterPagesOnAndShowsNoData` can't wait on `s.currentPage == 2`. The counter probably never reaches 2 now, so the wait would just time out. The test needs to look at the network traffic instead.

My plan is to put a fresh `VolleyHelper.instance` on the activity's application context after launch. I'll add a request-finished listener to its `requestQueue`, cast each request to `ParamsRequest`, and record its `pageNum` param. Requests without that param are skipped, so unrelated calls don't count. I still need to check that the activity's search requests go through `VolleyHelper.instance` at call time, because otherwise swapping it after launch captures nothing.

The Enter key on ACTION_UP must not start a search, and the loading dialog must not be showing after it. ACTION_DOWN starts the search for page 1. The scroll listeners (plural) then ask for page 2, which is empty, and for page 1 once more. So the wait condition becomes three recorded pages with the dialog hidden.

Finish order isn't guaranteed, so I'll sort the recorded pages and compare them to "1", "1", "2". That pins the exact set of requests rather than their order. The remaining checks stay as they are: five items in `searchItems` and `noDataView` GONE.